The opus-list component fails to compile because it calls an injector method on the presenter's members-injector that no longer exists: the presenter's cache field is now injected under a different name. The component should inject the app component's extras cache into the presenter again, so the module builds.

Right now DaggerMineOpusListComponent injects the presenter by calling MineOpusListPresenter_MembersInjector.injectErrorHandler, then injectExtras with appComponent.extras(), then injectAdapter with the shared adapter. The presenter's cache member is probably renamed to a user cache, which would rename its members-injector method to injectUserCache. The stale injectExtras call then no longer matches and breaks the build. The same kind of rename shows up in sibling components in this module, such as MineFragmentMembersInjector.injectCache and injectRxErrorHandler.

The fix is to call injectUserCache and keep the value as it is. That means still passing Preconditions.checkNotNull(this.appComponent.extras(), ...), so a null still fails at once with the same message. I leave the error-handler and adapter injection unchanged, and the adapter stays shared with the fragment through the one DoubleCheck provider. I still need to confirm the presenter's actual field and injector names match. A test should check that the presenter built by this component gets the app component's extras instance, and that a null from extras() throws NullPointerException.